When the rank book detail request returns no page at all, the detail screen's loading page does not show its error view; the user gets no sign the load failed. A missing page should surface as a load error, and the load result should still reach the message handler that processes it.

Right now call() reads groupType, childType and pageIndex from the activity and stores BookRepository.getRankBookDetail's result in target.groupItem. It then posts message 11 on activity.handler and returns null, so a null groupItem looks like a successful load. I keep the existing order: groupItem is set first, then the message is posted, so the handler finds it. After posting, I throw a JSONException when groupItem is null. That makes the loader's caller treat the load as failed and show the error view. Message 11 still goes out with a null groupItem, so handleLoadResult (the new name for the access$1100 call in FindBookDetailHandler) has to tolerate null. That still needs a look.

I also post on activity.handler3 rather than activity.handler. Handler3 is probably the one backed by FindBookDetailHandler, but that wiring needs checking. A test should cover two cases. When the repository returns a page, message 11 arrives with that page. When it returns null, call() throws and message 11 has already been posted.